In the package analytics update, the parameter that carries the TV package name is called svodPkgName, even though its value is reported as the TV_PACKAGE user property. The name misleads anyone reading or calling the method. It should describe the TV package it actually holds.

updatePackageAnalytics takes a boolean svod and a string svodPkgName. When the session is valid, it sets SVOD_PACKAGE from the boolean. It then sets TV_PACKAGE from the string, sending an empty string when the string is null. The string is only ever used for the TV package, so the "svod" prefix is wrong. A reader could easily assume it feeds the SVOD property. I rename it to tvPkgName. Call sites pass it by position, so they need no edits. The null-to-empty fallback and its comment stay exactly as they are. The Countly service has a similar naming problem: revenueSvod holds the SVOD plus TV total. I'm renaming that to monthlyRevenue alongside this one.

Behaviour does not change. A test should still pin down two things: a null name sets TV_PACKAGE to "", and a non-null name passes through unchanged. Both only happen when hasValidSession is true.